In `Album2Activity.onMessage`, the byte read from `rawData[2]` is stored in a variable called `message`, yet it is really the event type code (for example, the battery or USB event). The name misleads readers of the message-handling code. It should say what the byte is, with no change in behaviour.

Right now `onMessage` only acts while `DownloadManager2` has an active task. It reads `rawData[2]` into a local named `message` and compares it with 119 for the battery event and 120 for the USB check. The name suggests the whole payload, but the value is only one discriminator byte, and the real message is the `rawData` parameter. The other fields in the same branch already have descriptive names, such as `chargingState` from `rawData[3]` and `percent` from `rawData[5]`. So I'll rename the local to `type` to match that style.

This is a pure rename. Both comparisons have to switch to the new name, and the logic, the numeric codes and the return values stay as they are. I'll leave the magic numbers alone, because naming them would be a separate change. No test needs to change, since behaviour is identical. An existing test, if there is one, should still see 119 and 120 handled the same way.